Opening the customer statement screen without a customer already chosen does not work as it should. That is the normal way to start a statement: open the screen, then tap the customer name to pick someone. With nothing chosen, the screen should show an empty statement and no options menu. Tapping the name should open the contacts picker. Picking a customer should fill in the name and balance. The "last month" date range and the PDF preview also need coverage, so that all three keep working.

The statement activity keeps the chosen customer in the boxed field `customerId`, and that field starts out null. When the screen is opened with a customer passed in, the field is set before anything reads it. When the screen is opened bare, as a user does to build a statement from scratch, it stays null. The code that loads the lines, builds the options menu or compares the id then sees null where it expects a number. Probably a Long is unboxed or compared somewhere, so the fresh screen either fails or behaves unpredictably.

The smallest fix that matches how the code already treats "no customer" is to start `customerId` at `Long.valueOf(0)`. I could instead add null guards at every place the id is read. That would scatter checks and still leave null as a second, different meaning of "nobody". With zero as the single empty value, the existing loading and menu code probably already handles it: the statement query finds no lines, and the menu comes out empty. I still need to look over each use of `customerId` to confirm that zero really is treated as "no customer" everywhere, including the e-mail and PDF paths.

The tests should pin down the whole flow from a bare launch. Build the activity with no extras. Assert that the lines table has only its 2 fixed rows and that `onCreateOptionsMenu` fills a menu with nothing. To make that menu check, a small helper can inflate into a fake menu and count the items. Then click `statement_customername`, check that the next activity started for a result is the ContactsActivity class, and return a result carrying the customer. Afterwards the name should read "Acme Ltd" and the balance should be 280 in the test's currency format.

While I am in this test class I also want to cover two paths that have no tests yet. One is the date range picker. After turning off the open-sales box, choose item 1 (last month) and expect 4 rows, a past balance of 0 and a balance of 100. The other is the PDF preview. It should start an ACTION_VIEW chooser whose inner intent has the type application/pdf.